Many definitions in the core Koin module build their objects with empty constructor calls. Examples are GameServerIdReader, the Android data sources, the repositories, the Bold SDK initializer, the show and load use cases, the event observers and SDKErrorHandler. As a result, their dependencies are never wired from the container, and any dependency that needs a qualifier cannot be chosen. AdPlayerScope is built from an unqualified get(), so its dispatcher is not pinned to a specific one.

The module should resolve every definition, both at the root and in the ad-viewer scope. Each object should receive its correctly named collaborators, and AdPlayerScope should run on "default_dispatcher".

Right now a large group of single and factory definitions in com_unity3d_services_core_di_KoinModule return a bare no-argument construction. Those include GameServerIdReader, AndroidDeveloperConsentDataSource, AndroidCacheRepository, AndroidSessionRepository, InitializeAndroidBoldSDK, LegacyShowUseCase, TransactionEventObserver, SDKErrorHandler, AndroidLoad, LegacyLoadUseCase and others. A no-arg call ignores the Scope and the ParametersHolder that each lambda receives. These classes very probably need collaborators, and some of those are only reachable by qualifier. For example, the Bold SDK initializer exposes a requestPolicy, which should be the GetRequestPolicy named "init_req". AdPlayerScope(get()) asks for an unqualified instance. That is ambiguous when several dispatchers exist only under names, and it does not state which dispatcher the scope runs on.

I will keep each definition's kind, type, qualifier and bindings exactly as they are. Only the body changes: every affected lambda forwards its Scope and parameters, as (this, it), to a dedicated construction function. That function pulls each constructor argument with the right get() and qualifier. I prefer this to inlining long chains of get(named(...)) calls into the module, for two reasons. The module block stays a readable map of what is single, what is factory, and what binds to which interface. The per-class wiring also sits in one place per type, where a qualifier mismatch is easy to spot. Some of the helper names follow a generic numbered pattern and others are named after the type they build. The reason for that split is unclear to me, but it changes nothing about behaviour.

The lifetime semantics need care. GameServerIdReader must still also satisfy MetadataReader through the same instance. Each concrete-plus-interface pair must still share one object. SDKErrorHandler must remain under StringQualifier("sdk"), with its CoroutineExceptionHandler bind keeping that qualifier. AndroidLoad, LegacyLoadUseCase, AndroidGetWebViewContainerUseCase and HandleGatewayAndroidAdResponse stay factories, while LegacyShowUseCase stays a single. AdPlayerScope stays a factory bound to KoinScopeComponent and unqualified CoroutineScope, so an unqualified get<CoroutineScope>() still lands there. Its comment should now say it runs on "default_dispatcher" instead of "its own get()".

The construction functions themselves have to exist and match the real constructors. Each argument must resolve to a definition that the module actually declares, at the root or in the ad-viewer scope as appropriate. Any argument that the caller passes through parameters, rather than the container, has to come from the ParametersHolder. I still need to check each constructor against what the module registers so that nothing is requested that is not there.

The test should start the host activity under Robolectric first, then build a koinApplication with only this module. It should then walk every distinct bean definition. It partitions them by the HandleInvocationsFromAdViewer type qualifier and checks that the scoped group has 34 members. Every root definition must resolve. Every scoped one must resolve as an ExposedFunction inside a scope created with that qualifier. It should also check that the AdViewer.openUrl function is the same instance within one scope and is not resolvable at the root.

Beyond resolution, a second test has to pin the named wiring. The test class defines helpers for named GetRequestPolicy, ByteStringDataSource and CoroutineDispatcher lookups. It should assert that the Bold initializer's requestPolicy is the same object as the "init_req" policy, and it should run similar identity checks on other qualified collaborators. That way a wrong qualifier fails loudly instead of silently resolving a different instance.